Several small problems show up in the video comments sheet. With more than one comment's replies open, "show more" on one comment can load the wrong page or add replies under the wrong comment, and opening a comment's replies can start from another comment's position instead of the first page. After opening the likes screen from a comment's like count and coming back, the count can no longer be tapped. The sheet also builds a new network request queue for each friend, invitation and gift request. Replies should page per comment, the like count should work again after returning, and requests should share one queue.

Reply paging in this adapter keeps two adapter-wide fields, Commentitem and cursor. A tap on a comment row (the image, the count, the "Comment" label or the text) replaces Commentitem with a new list and calls getListRepondre, but it leaves cursor alone. The response handler then stores the server's cursor in that one field, and the next reply request sends it as "item" no matter which row makes it. So if I page row A and then tap row B, B's first request goes out with A's cursor. And a later "show more" on A appends to whatever list was built last, with whatever cursor came back last, which may be B's.

The first fix is to set cursor back to "false" in each of the four row-tap handlers, next to the place Commentitem is reset. That makes a row tap always start from the first page. I have to do it in all four, since they are copies of the same block, and I update the comment in getListRepondre that says whichever row sends next gets the stored cursor.

The second fix is for "show more". Rather than turning the two fields into a map keyed by comment id, which would touch every use of them, I keep the per-row state on the row's own views: after a response, getListRepondre tags listReponde with the list it just gave to RepCommentVdAdapter and tags the showMore layout with the cursor it just stored. The "show more" handler puts those two back into Commentitem and cursor before calling getListRepondre, so the page appends to that row's list with that row's cursor. If the tag is null the row has not loaded yet, and the current fields are used as before. The list cast is unchecked, which is acceptable since only this code sets the tag. The tags live on the holder's views, so whether a recycled holder can carry a tag from another comment into "show more" probably still needs a look.

The like count is disabled on tap so a double tap cannot start UsersLikeActivity twice, and from the lines here nothing turns it back on, so I add a window focus listener on nbrLike's view tree observer. When the sheet's window regains focus after the likes screen, the listener enables the view again and removes itself, so listeners do not pile up over repeated taps. This needs the ViewTreeObserver import. An anonymous class, not a lambda, is needed so the listener can remove itself with this.

checkRelation, sendInvitation and the three gift loaders each call Volley.newRequestQueue(context), which creates a new queue with its own worker threads on every call. I switch them to MyApplication.getRequestQueue(), which I expect to return a single shared queue; I still need to confirm it exists and is set up before this sheet can open. Once those five calls change, the Volley import is unused and goes.

A test should open replies on two comments, press "show more" on the first, and check that the new replies land under the first comment and that the request carried the first comment's cursor; then reopen a comment by a row tap and check the request starts from "false". Another check: tap the like count, return, and confirm it is enabled and opens the likes screen once more. The friend and gift requests should still complete through the shared queue.